The explore feed view is out of step with the list adapter base classes and the network error type the rest of the app now uses, so it no longer fits the shared list code. It still reaches for old state and loader members, an unclear one-letter call on the concat adapter, an unclear count method on its divider adapter, and the old request exception type when a refresh fails. Please bring it in line so it builds again. The behaviour must stay as it is: all three parts of the list share one load state, items keep stable ids, and a failed refresh still shows an error.

Today ExploreFeedView wires three adapters into a ConcatAdapter: the main paged adapter, an optional ExploreDividerAdapter, and the explore adapter. The explore adapter and the divider bind their loadState to the main adapter's contentLoadState, and the explore adapter's feedManager binds to exploreFeedListManager. The concat adapter is then switched to stable ids through a method named N(true). The divider reports its single row through R(). The refresh path calls result.getResponse() only so that a failed result throws, and catches RequestException, with catastrophic errors handled first.

The base adapters now expose this differently. The InfiniteListView migration points the same way: the loader binding goes through getLoaderField().bindTo(...), and the flat handler fields there become setters. So for this class, loading takes the place of loadState and contentLoadState, getLoaderField() replaces feedManager, and getContentCount() becomes the override the divider must provide. The one-letter N is unclear as a name. Turning on stable ids is what the call is meant to do, so I'll call setHasStableIds(true) directly. Errors from the response now come as ApiException from fema.response.exception. The catch clause and its import change to that type, and the CatastrophicExceptionHandler instanceof check inside stays.

I won't keep any adapter shims that map old names onto new ones. That would hide the mismatch instead of fixing it, and the other list views are moving to the real API anyway. The order of the concat adapter stays fixed: main, optional divider, explore. With 10 main items, the divider still sits at position 10 and explore items start at 11. The divider's doc comment refers to R(), so it has to name getContentCount() now. The case with no divider still matters: the loading bind must stay behind the null check.

A test should check a few things. Changing the main adapter's loading state must reach both the divider and the explore adapter. The concat adapter must report stable ids. The divider must count exactly one row. When a refresh throws ApiException, the error state must show, and a catastrophic exception must go through its handler first. Other callers of the old names still need a look.